The upgrade check in MyViewModel still calls an old repository method for fetching upgrade info. The app now exposes upgrade checks through a request-based call that returns a wrapped result. The prompt should be driven by that call, with failures treated as "no upgrade to show".

Right now the view model launches a coroutine in viewModelScope, calls repo.getAppUpgrade(), and passes the result to shouldShowUpgrade before posting ShowUpgradeDialog. The repository is moving to checkAppUpdate, which takes an AppUpgradeRequest and returns an eithernet ApiResult. So I can't hand its return value straight to shouldShowUpgrade. I need to pull the payload out only on ApiResult.Success, via value.data. On any failure variant, and whenever the value or data is null, the result should become null and go to shouldShowUpgrade. That function probably already rejects null, but it still needs a look. A cast with a safe-call chain keeps this to one expression and leaves the surrounding flow alone. I choose that over an exhaustive when, because the view model has nothing useful to do with error details here.

I'm using a default-constructed AppUpgradeRequest. I should check that its defaults carry the fields the endpoint needs, such as version or channel, and probably confirm how those get filled. The old getAppUpgrade may now be unused elsewhere and could be dropped. A test should check three things. A Success with data posts the dialog. A failure result posts nothing. Success with null data posts nothing either.